The StartMenu activity has accumulated small readability problems. The local that holds the "name" intent extra is called `new`, which reads like a keyword and tells nothing about what it holds. The consent-form display method does not follow the camelCase naming used elsewhere. A redundant Java-style annotation sits on top of a Kotlin `override` in `onCreate`, and one comment misspells AlphaAnimation. I want these cleaned up so the class reads consistently and is easier to maintain. Launching, consent handling and ad behaviour must stay exactly as they are.

In `onCreate`, StartMenu reads the "name" extra into a nullable local called `new`. Later code branches on `new!! == "ok"`: that value goes to the browser path, and any other value starts NewApp with the same value passed along through `putExtra("name", new)`. The method is also marked with both `@Override` and the Kotlin `override` modifier. The annotation is redundant in Kotlin and only adds noise. Separately, the consent form is kept in a field and shown by `showform()`, which `onConsentFormLoaded` calls, and a nearby comment refers to it by that lowercase name.

The fix is purely cosmetic. I rename `new` to `name` so it matches the extra key it comes from, which is the obvious choice. I rename `showform` to `showForm` to match Kotlin camelCase. I drop the `@Override` line and correct "AlpaAnimation" to "AlphaAnimation" in the comment. I am not changing the `!!` on the extra or the null check inside `showForm`. The existing comment already records that the `!!` throws when the extra is absent, and behaviour changes belong in a separate piece of work.

Every reference has to move together. That means the `name!!` comparison, the `putExtra("name", name)` call, the `onConsentFormLoaded` callback and the comment that mentions the method. The string key "name" itself stays unchanged. `showForm` is a public member, so if anything outside this class calls `showform`, it would break. A project-wide search for `showform` is still needed before I finish. Within this file, the only call site is the consent listener. Removing `@Override` has no effect on compilation, because `override` already expresses the intent.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A reasonable regression test would launch StartMenu once with "name" set to "ok" and once with another value. It would assert that the first reaches the browser path and that the second starts NewApp carrying the same extra. A second check would confirm that the consent form is still shown once it loads. Both should pass unchanged before and after the rename.